Across the music player code, callers decide whether an online or local query succeeded by comparing a result's error code against the bare literal 1. That number says nothing about its meaning, so it is easy to misread or mistype, and it hides which comparisons are success checks. We want every such check, in the online engine and in the loaders, playback service and UI, to refer to the named success code instead. Behaviour must not change.

In this engine, three places test a Result's mErrorCode against 1. The avatar lookup does it twice: once on the song-by-id result and once on the artist-detail request parsed by AvatarParser. The song-by-id path also does it when it turns a success code with no data into MusicErrorCode.ERROR_DATA_EMPTY. Many other classes repeat the same literal. Among them are the album, artist and song loaders, the now-playing list, the playback service and the hybrid URI helper. None of these call sites says that 1 means OK. The codebase already uses named codes such as MusicErrorCode.ERROR_DATA_EMPTY, so the bare 1 stands out and cannot be searched for in a useful way.

My plan is to replace each literal with OnlineErrorCode.OK and add the import wherever a file needs it. I am not adding a helper method on Result. That would add to Result's API, while a constant swap is purely mechanical and easy to review. The one thing I must confirm is that OnlineErrorCode.OK really equals 1. Otherwise every success branch flips, including the empty-data conversion in getSongById and the `!=` early returns in the loaders. I also need to search for any other remaining `mErrorCode == 1` or `!= 1` comparisons. The comments that mention "code 1" can stay, though they may be worth updating. Existing tests should pass unchanged. A small test that asserts OnlineErrorCode.OK == 1 would pin the contract down.